Each call to fetch a page's content through the ConnectionManager's getPageContent creates a new HTTP client, and nothing releases it afterwards. The response reader is never closed either. When pages are fetched repeatedly, these leftover connections and streams pile up and waste resources. Every fetch should release its client and stream once it finishes, whether it succeeds, hits a non-200 status, or fails with an exception.

Right now getPageContent builds a fresh DefaultHttpClient and runs the GET. On a 200 it reads the entity line by line into a StringBuilder. On any other status it throws an IOException with the status code. In neither case does it shut the client down, and the BufferedReader is left open. Worse, the non-200 path and any exception from execute or readLine skip cleanup entirely. So the release has to sit in a finally block that covers the whole request, and it should call client.getConnectionManager().shutdown().

I could reuse one shared client for all calls instead, but that changes the class's lifecycle and probably needs other work too. Keeping one client per call and shutting it down is the smallest fix. I'll close the reader after the read loop. If readLine throws, the reader is skipped, but the shutdown in finally still frees the connection. A test should check that a non-200 response still throws IOException with the status in the message, and that a 200 still returns the lines joined with no separators.